Our block-placement calls, in the tests and in the harvester item, pass the bare number 3 as the update flag for setBlock. Readers have to remember or look up what 3 means. The calls should name the flag so the intended behaviour is clear at a glance.

Today MiningTest places alonrium ore with level.setBlock(..., 3), both in the client-level vacuum test and in the private set helper. ToolsTest and both HarvesterItem copies do the same. HarvesterItem even needs a comment explaining that flag 3 updates neighbours and sends the change to clients. The value is correct, but it is a magic number. The fix is to use the named constant Block.UPDATE_ALL, which carries the same meaning. Because the value is the same, behaviour does not change. I am not introducing a local helper or a constant of my own, since the game's own name is what readers will recognise.

The other call sites change the same way, and the HarvesterItem comments are updated to name UPDATE_ALL. I still need to check that Block is imported in MiningTest and ToolsTest. The existing assertions already pin this down: the ore above stays put after vacuum mining, and the drops come out right. No new test is needed. Any remaining literal-3 calls elsewhere probably deserve a look too.